In the whois command output, the local variable that holds the display text for a ban's or mute's state is named `isActive`, which reads like a boolean but actually holds a colored label such as "§aActivo" or "§7Inactivo". Rename it to something that says what it holds, so the code is easier to read. This is part of a wider cleanup of unclear variable names across the plugin. Output must not change.

In the whois command, the latest ban and latest mute blocks each build a string called `isActive`. It is set to "§aActivo" when the map's "active" value is exactly "1", and to "§7Inactivo" otherwise, including when the value is missing. That string then fills the {status} placeholder. The `is` prefix suggests a boolean, so a reader may expect true/false and misread the `.replace("{status}", isActive)` call. I'll rename it to `activeStatus` in both blocks, since it is display text and not a flag. A boolean plus a separate label would work too, but that adds a variable for no gain in a pure rename.

The two variables live in separate `if` blocks, so each rename stays within its own block and nothing else in the file uses them. The existing comment about "1" versus any other value still holds, because the condition is unchanged. The same cleanup is renaming unclear names elsewhere, like `ph`, `phs`, `wh`, `s`, `w` and `serverOnGround`, so this fits that pass. There is no behavior change to test. Compiling proves the rename is complete. Checking the whois output for an active and an inactive ban and mute would confirm {status} still shows the same labels.